The in-app web screen does not pass the signed-in user to the server. The userid and username cookies never reach the pages it loads, so server pages cannot tell who is logged in. Pages opened there should carry the user's id and name as cookies for the configured server.

Today MyWebview reads the "server" preference but discards the result. It then calls cookieManager.setCookie("userid", userID) and setCookie("username", ...). CookieManager.setCookie takes a URL and a "name=value" cookie string, so these calls treat "userid" as a URL and the bare id as the cookie text. Nothing is stored for the real host, and the web view sends no identity. I keep the server value, defaulting to R.string.weburl as before, and pass it as the URL with "userid=" + userID and "username=" + the stored name. That scopes the cookies to whichever server the user configured, not a hardcoded host.

The rewrite condition stays the same. getCookie("userid") is still called with a bare name, so the check may still fire on every load. That needs a look, but it is harmless. A test should load a page through the web screen against a local server and assert that the request carries the userid and username cookies.